The registration client's error handling in RegController carries redundant explicit casts to String wherever it reads the first server error message from a registration response. The same kind of leftover cast shows up in a few request and response handlers. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and suggest the element type is uncertain when it is not. Please tidy these spots so the code reads cleanly and builds without those warnings. The logged messages and the exception messages users see must stay exactly as they are.

In RegController there are four places (two register flows, an info-mode flow and the update-agent flow) that send a request through protocolHandler.send and then check whether regResponse and its getErrorMsgs() are non-null. If both are non-null, the code logs a severe message and throws a RemoteAgentRegistrationException. Both the log text and the exception text take regResponse.getErrorMsgs().get(0) and cast it to String before concatenating it. That cast looks like a holdover from when the list was raw. It is probably now a typed list of strings, which is why the cast is flagged as redundant. I'll confirm the declared return type of getErrorMsgs() on the response class before relying on that.

The fix is to drop the cast and leave the concatenation alone. I considered binding the first message to a local variable so it is read once and reused by the logger and the exception. That would be a slightly larger rewrite, though, and the goal here is only to remove the warning without changing the shape of the code. So I keep both calls inline. Message prefixes such as "Server side error occurred. Specific error messages are:" and "Error message passed from server is:" stay character-for-character the same, as does the "Update Agent:" variant.

On behaviour: if the element type really is String, removing the cast changes nothing at runtime. A null element still concatenates as "null", both before and after. The only case where behaviour could differ is if the list held non-String objects. With the cast, that would be a ClassCastException. Without it, string concatenation would call the element's toString. Confirming the generic type settles this.

The same cleanup belongs in the related handlers. In OAM11GResponseHandler, the value taken from u.getValue().get(i) is cast to String. In OSSOUpdateAgentRequestHandler and PolicyRequestHandler, jaxbElement is cast to a request type before being passed to RequestResponseParser.parseToXMLString. Removing those casts assumes parseToXMLString accepts the uncast type, which the compiler will enforce. A test should pin down that a response with a non-null error list still makes the registration call throw RemoteAgentRegistrationException, with the message equal to the prefix followed by the first error string.